LabeledIconView and several view-binding classes find their child views through an unclear helper, `l0.p`, imported from a Compose foundation text package. That helper has nothing to do with view lookup, so the dependency is misleading and fragile. The Compose text internals could change and break these screens. I want child-view lookup to use the standard view-binding utility, with binding behaviour and missing-view error messages left exactly as they are.

Right now the LabeledIconView init block inflates `view_labeled_icon` and looks up four children: an ImageButton, a TextView, a ProgressBar and a progress TextView. Each lookup goes through `l0.p(id, view)`, whose meaning is unclear, and each result is cast to a nullable type. A null result throws a NullPointerException naming the missing resource, and the four views are then passed to ImageButtonBinding. The only odd part is that the lookup comes from `androidx.compose.foundation.text`. That ties a plain View class to a Compose text package for no visible reason.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and drop the Compose import. This is the utility generated view bindings normally use. I could have kept a local wrapper, or called `view.findViewById` directly. Using ViewBindings keeps this file in step with the other binding code changing alongside it: EditSubSpecialtyActivity, AccountMembersBinding and CreateAccountActivity all make the same swap. Note the argument order flips, with the view first and the id second, so every call site has to be reordered carefully. I'm assuming the old helper returned the same kind of nullable child lookup. That still needs a quick look before I commit to it, to confirm nothing behaves differently.

The null checks and the "Missing required view with ID:" messages stay the same, so a layout missing an id fails the same way as before. The viewbinding artifact has to be on the classpath for every module I touch. A good test inflates LabeledIconView and checks that all four views are bound. A second test, if practical, confirms that a missing id still raises the NPE with the resource name.